OnboardingStep types its action as h1.a_2, an unclear callback interface. The lambdas around it are moving to Kotlin's standard function types. So OnboardingStep should accept and expose its action as an ordinary no-argument Kotlin function, letting standard lambdas and the migrated action classes be passed straight in.

Today OnboardingStep holds five fields: title, detail, done, buttonLabel and action. The action is typed as h1.a_2 in both the field and the constructor, and the constructor null-checks it with Intrinsics.checkNotNullParameter. Classes like ItemCallbackAction now implement Function0 and override invoke instead of implementing h1.a_2 with e(). Once that happens, an OnboardingStep holding an h1.a_2 no longer matches the actions built for it. The fix is to retype the field and the constructor parameter as Function0 and import kotlin.jvm.functions.Function0. The null check and the field assignments stay the same.

I considered keeping h1.a_2 and adding an adapter. I'm not doing that, because the related classes switch their fields and parameters straight to Function0/Function1/Function2. Anything that builds an OnboardingStep or calls action.e() probably needs updating to invoke(), and that still needs a look. The class comment says equals and hashCode cover all five fields, so I should check how they compare action after the type change. A test should build a step with a Function0 action, confirm a null action still fails the null check, and confirm the step invokes the stored function.